The tests that go through the shipping-address form before reaching the order page each fill it in their own way. The order test and the group-buy test repeat the same name, phone, province, detail and submit steps. Tests should share one way of sending the form, so a change to the form only needs fixing once.

Today `orderPage` in OrderTest types 王五, 13900000013, 浙江省杭州市 and 文三路1号 into the form with its `type` helper, then clicks `tv_sure`. GroupTest does the same for OrderAddressActivity2 by hand: it casts each view to EditText, calls `performClick`, and idles the main looper. The only real difference between the two is the phone number, 13900000091 in the group test. I'm pulling the fill-and-send steps into a static `sendAddress(Activity, String tel)`. Leaving it package-visible rather than private lets GroupTest call it. Taking a plain `Activity` instead of OrderAddressActivity means both form classes fit, and passing `tel` keeps each test's number unchanged.

One thing needs checking. GroupTest idles the main looper after the click. The `click` helper probably does that too, but I need to confirm it, or the group test could reach `next` before the order page starts. `orderPage` keeps calling `next` itself, and the existing order and group-buy tests should pass unchanged. In the same spirit, the ContentProvider stubs in FriendsTest and ContactTest can move to a shared abstract base in TestSupport.